The provider fields in our view-model factories have misleading names. For example, ChatFriendAndGroupCheckMoreViewModelFactory keeps a ViewInteractionDelegate provider in a field called repositoryProvider and an AddDirectGroupUseCase provider in one called sessionProvider. Anyone reading or wiring these factories has to check the declared types to know what feeds which constructor slot. Each field and parameter should be named after the type it provides. Behaviour should not change.

In ChatFriendAndGroupCheckMoreViewModelFactory, the two Provider fields and the matching constructor parameters are named repositoryProvider and sessionProvider. They actually hold Provider<ViewInteractionDelegate> and Provider<AddDirectGroupUseCase>. create passes repositoryProvider.get() and sessionProvider.get() to the ChatFriendAndGroupCheckMoreViewModel constructor in that order. So the declared types are correct and only the names mislead. The class comment itself admits that the type, not the name, decides which argument each field feeds. I plan to rename them to interactionDelegateProvider and addDirectGroupUseCaseProvider, in the field, the parameter, the assignment and create. The order and the types stay as they are. Adding comments or reordering would not fix the confusion, so renaming is the right fix.

The fields are public final. Any code that reads them by name, such as other wiring or tests, probably needs the same rename, and I still need to check for that. The sibling factories have the same problem: AddDirectGroupViewModelFactory, ChatPageViewModelFactory and ReportViewModelFactory get matching renames. The three-line comment in ChatPageViewModelFactory that quotes the old field names needs updating too. A test should check that create still passes the delegate first and the use case second, each taken from its own provider.